On the ad (announcement) list screen, when a request gets no reply, such as on a timeout or with no network, or when the error body is a JSON object, the loading footer stays visible and no error is shown. The failure should be handled the same way as a plain-text error.

The response handler in AdListActivity overrides only the onFailure variant that takes a String responseString. That override hides the footer and calls HttpUtil.showErrorMsg. The JSON handler probably sends no-reply failures and JSON-object error bodies to the onFailure that takes a Throwable and a JSONObject. The base version of that probably only logs, so my cleanup never runs and the screen is left in its loading state.

I'll override the JSONObject variant and pass the call on to the existing String handler. I'll turn errorResponse into a string, or pass null when it is null, which is the no-reply case. That keeps one place that does the UI reset and shows the message. I still need to check how HttpUtil.showErrorMsg handles null. The JSONArray variant may need the same treatment. The other list screens get the same override, so they all behave alike. A test should pin down that a timeout with no body hides the footer and does not crash.